The pager selection helper in PhotoActivity takes a parameter named `arg0`, which says nothing about its meaning and is hard to read in the method body and its Javadoc. The parameter should be named for what it is, the selected page position, with no change in behavior.

selectIndex stores the incoming value in index. It shows the save button when the item at that position in data has type 1; the button is never hidden here. It then broadcasts ON_IMAGE_PAGE_SELECTED with the value under the "index" extra. Every use reads `arg0`, and the Javadoc @param names it the same way. The name is probably left over from a pager callback signature and gives no hint that it is the selected page position. I'm renaming it to `position`. Java passes arguments positionally, so callers don't need to change.

I'm deliberately not touching logic, including the visibility asymmetry the comment notes, since that would change behavior. The broadcast action and the "index" extra key stay exactly as they are because listeners depend on them. A test, if any, would only confirm that the broadcast still carries the same index value and that save still becomes visible for type-1 items.